The blog screen's imports for `Image`, `painterResource` and `AndroidView` point at the stock Compose packages. Those are not the implementations this module builds against. The file should resolve these three calls to the project's own helpers so it compiles and behaves like the other screens.

Today the file imports `Image` from `androidx.compose.foundation`, `painterResource` from `androidx.compose.ui.res`, and `AndroidView` from `androidx.compose.ui.viewinterop`. The call sites use those names, so the simplest fix is to keep the names and change only where they come from. `Image` should come from `image.PainterImages.image`. `painterResource` should come from `io.sentry.config.a_2.Companion.I`, which is the same source the account top bar switches to. `AndroidView` should come from the `b` member of `androidx.compose.ui.viewinterop.a_2`. Several of these member names are unclear, but aliasing them keeps the call sites readable and leaves the body untouched. The other imports, including the row measure policy, `themedImage` and `colorOf`, stay as they are.

The risk is signature drift. The account screen's icon call now needs its `Color` converted to a long with `.value.toLong()`. So I need to check every `Image`, `painterResource` and `AndroidView` call here for argument order, parameter types and the trailing composer and flag arguments. A build plus a render check of the blog screen should confirm that images, tinting and the embedded view still appear.